The forgotten-items subcomponent factory class refers to its nested factory interface by a dollar-joined binary name, `ForgottenItemsScreenModule$ForgottenItemsSubComponent$Factory`. That name is imported and used in the implements clause, and Java source cannot resolve it that way. The class should refer to the interface by its ordinary dotted nested-type name, so it compiles the same way as the other screen factories that are being fixed.

Today `DaggerForgottenItemsComponent$ForgottenItemsSubComponentFactory` imports `ForgottenItemsScreenModule$ForgottenItemsSubComponent$Factory` and implements it. In source, a nested interface is reached through its enclosing types with dots. The dollar form is probably not a type the compiler can resolve, so both the import and the implements clause would fail. The enclosing `ForgottenItemsScreenModule` is already imported. I can drop the separate import and write `ForgottenItemsScreenModule.ForgottenItemsSubComponent.Factory` directly in the implements clause. I prefer that to adding a nested import, because it matches how the receipt, MyChoice and error-screen factories are being changed.

The class's own name also contains dollars, as does `DaggerForgottenItemsComponent$ForgottenItemsComponentImpl`. Those are plain identifiers that are declared that way, so I leave them alone. I only fix references to nested members. The same pattern appears in the other `ProvidesSubComponentFactoryFactory` casts and factory classes, and those need the same treatment. The check that matters is that the module compiles and that `create()` still returns a fresh subcomponent that satisfies the interface.